Lists built on the shared list fragment have lost drag-to-select. On Samsung's SESL list, a long press followed by sliding the finger across rows selected each row the finger passed over. Our lists now run on the plain androidx RecyclerView, which has no such listener, so users must tap rows one at a time to select many. Bring the gesture back in the common fragment, so any list that supports selection can pick up rows touched during a long-press drag, without each screen rebuilding it.

The fragment holds a `recyclerView` but offers no hook for multi-selection by dragging. The SESL API that once gave this is absent from the androidx RecyclerView, so I have to rebuild it from touch events. I plan a public `setMultiSelectionListeners()` that subclasses call once the recycler view exists. If it is still null, the method returns and does nothing.

I use a `GestureDetector` for the long-press timing instead of a timer of my own, since it already handles touch slop and the system timeout. Its `onLongPress` turns on a selecting flag and records the row under the finger as the last one seen. That way the pressed row is left to its own long-click handling and is not handled twice. An `OnItemTouchListener` passes every intercepted event to the detector. On a move while selecting, it looks up the child under the finger and calls a new overridable `onViewReady(view)` when that child differs from the last one. The default is empty. UP or CANCEL clears the flag. The listener always returns false, so scrolling and clicks keep working. Two open points: moving back onto a row visited earlier fires again once a different row has come between, and a gap between rows gives null, which is skipped.

Tests should check that plain moves without a long press never call `onViewReady`. They should check that each new row fires exactly once while the finger stays on it, that the pressed row is excluded, and that lifting the finger ends the selection. Subclasses that support selection still need to override `onViewReady` and call the setup method.